Several authenticated account operations, namely updating user info, username or password, deleting the account and reading mailing-list subscription status, accept only non-null arguments. Callers often hold these values as nullable, for example a password that may not have been entered. Today they must unwrap or force the values before calling. The operations should accept missing values and report the problem through the returned outcome, so a missing value never becomes a crash at the call site.

In AuthenticatedApiServiceInterface, updateUserInfo, updateUsername, updatePassword, deleteUserAccount and getMailingListsSubscriptionStatus declare their credential, username and id-list parameters as non-null. Only newPassword in updateUserInfo is already optional. Callers such as the delete-account flow pass a stored password, and those values are probably nullable upstream. The nullability check is therefore pushed onto every call site, where a forced unwrap can throw. Each operation already returns an Outcome with its own error type (UpdateUserInfoError, UpdatePasswordError, DeleteUserAccountError, MailingListSubscriptionError). That type is the natural place to report a missing input. I could keep the signatures strict and add guards at every caller, but that repeats the same check in many places and is easy to forget. So I am widening the parameters to nullable types and making the implementations responsible for handling null.

Every implementation of the interface, plus any fakes or mocks used in tests, has to follow the new signatures. Each implementation then needs a deliberate choice for null. My plan is an error outcome before any request is made. The exception is updateUserInfo, where I still need to check whether a null password has a legitimate meaning. The doc comments should say what null means. Empty strings and empty lists are a separate edge case: they should keep whatever behaviour they have now, and I will verify that. Tests should pin down that passing null to each operation returns an Outcome.Error of the matching type rather than throwing, and that valid non-null inputs behave exactly as before.